When a screen that hosts a fragment is recreated, for example on rotation, the container ends up holding two fragments stacked on top of each other. This happens on the login, create-group, group detail, members and main screens. After recreation each container should hold exactly one fragment, and a test should guard this.

Each hosting activity builds its fragment in setup and commits a transaction that calls add on R.id.fragment_id. On recreation the FragmentManager restores the previously attached fragment into that container. Setup then runs again and adds a fresh instance, so the container gets a second child. The MainActivity comment already says that add stacks a second fragment when it runs again. I could check savedInstanceState and skip the transaction when restoring, but that would mean threading state through each setup path, and the restored fragment would probably miss the injection these activities do before adding. Using replace in every activity instead drops the restored fragment and keeps the freshly injected one. That is a one-word change at each site, and I will update the MainActivity comment to match.

For the test in GroupTest, I build CreateGroupActivity, set it up, recreate it, and assert that the fragment_id ViewGroup has exactly one child. MainScreenTest gets the same assertion after recreate on its controller.